On the order payment screens, every online payment option shows the same generic icon. WeChat, Alipay, POS, cash and ICBC each have their own drawable, but none of them is ever used. When a payment option is picked, the order keeps the chosen method but not its type (online or otherwise), so later steps cannot see it. Also, coming back from the Alipay web payment page is handled as if a pay-result dialog had answered. This can wrongly show the success flow or jump to the order list. Each option should show its own icon, the order should carry both method and type, and the Alipay page's return should not be handled as a pay-result answer.

The adapter in ConfirmOrderPayNewActivity enters its icon branch only when `paymentType == "ONLINE"`. Inside that branch, it compares the same `paymentType` against "CASH", "WXPAY", "ALLINPAY_ALI_ONLINE", "POS" and "ICBCEPAY". Those comparisons can never match once the type is "ONLINE", so every online row falls through to `cart_payment_cdfk`. The names being tested are clearly payment methods, so the inner checks should read `paymentMethod`. The same mistake appears in ConfirmOrderPayTwoActivity, ConfirmOrderPayActivity and ConfirmOrderPayAdapter, so I'll fix all of them together. The Java versions call `.equals` on the field, so a row with a null `paymentMethod` would throw there. That probably never happens for online rows, but it still needs a look. The Kotlin `==` handles null fine.

When an option is selected, only `ordPaymentMethod` is copied onto `orderListBean`. I'll copy `payBean.paymentType` into `ordPaymentType` at the same point. Because that assignment sits before the WeChat-installed check, the bean gets both fields even when that check returns early, which matches how the method field already behaves.

The `onActivityResult` branch for request code 11 is written for PayReturnDialogActivity. Its result codes mean "paid, show success" or, in the two-activity variant, 1025 for "open the order list and finish". AlipayWebActivity is also launched with 11, so whatever it returns on close goes through that interpretation. I'd rather give the web page its own request code than add checks inside the 11 handler to tell the two callers apart, because the request code is the natural place to separate them. I'll use 22, in both this activity and the Java two-activity, and update the comment on the 11 branch. Before settling on 22, I need to confirm nothing else in these classes already uses it. With no handler for 22, returning from the web page will simply do nothing here, and I believe that is the right default.

Tests should pin three things. Each payment method renders its own drawable. Selecting an option sets both `ordPaymentMethod` and `ordPaymentType` on the bean. The Alipay web launch uses request code 22, and returning from it does not open the success dialog or the order list.